The launch-chain tasks are out of step with the LaunchTask base class. Some override `run`, others `run2`, and they report errors through `fail`. All launch tasks, including the Obrevo SDK init check, should build against the base class's current entry point and failure call so the chain runs again.

Right now CheckObrevoInitTask overrides `run(context, info)`. Its SDK init callback's `onFailure` reports OBREVO_INIT_ERROR through `fail(...)` with a localized text from `LocaleManager.getText("launcher_cloud_sdk_init_error")`. The other tasks use the same base but are split: some override `run2`, and they call `fail` with or without `showDialog = false`. I am aligning every task on one contract, `doAction(context, info)` as the entry point and `failure(code, ...)` for errors. I rename rather than add adapter overloads, because an adapter would keep the confusing split alive. The hotfix redirect check keeps index 1 for this method.

This file only needs the override name and the failure call changed. The error code and the message argument stay the same. Other call sites need more care. BadNetworkTask's `showDialog = false` probably maps to `retry = false`, so I still need to confirm what that parameter means in the base class. A test should pin down that a failed init ends the chain with OBREVO_INIT_ERROR's ordinal and the localized message.